SelectLocationUtil keeps its owning screen in a field called just `a`. The constructor parameter is named the same way, and the accessors are getA and setA. The single letter tells a reader nothing, and the public accessor names are just as unclear to callers. Please give the field, the constructor parameter and the getter/setter pair a descriptive name that says the value is the hosting BaseActivity. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now SelectLocationUtil stores its BaseActivity in a field named `a`. That field is used in several places. It is passed to RxProgress.bindToLifecycle while GetProvince loads, with the "正在获取地址信息" progress text. It is the context for the CityPickerDialog in showDialog. After the area data arrives, the isFinishing() check reads it before the dialog is re-shown. It is also exposed through getA and setA. None of this has a logic problem; the only issue is the name. Since the class extends NullBean and has bean-style accessors, the accessor names are part of its surface.

I'll rename the field and the constructor parameter to `activity`, and the accessors to getActivity and setActivity. Using the same word for the field and the parameter keeps the `this.activity = activity` assignment clear. I could keep getA and setA as deprecated aliases, but that would keep the poor name alive. The other files in this cleanup, the WelcomeActivity and OrderBeenGrabenFragment renames, rename directly without aliases, so I'll do the same.

The main risk is callers outside this class. Anything that calls getA() or setA() will fail to compile until it is updated, so I need to search the project and fix each call site. Some code may also rely on the accessor names by reflection, for example a JSON or bean mapper, since this extends NullBean. That still needs a look. The field is a BaseActivity, not data, so it is probably not serialised, but I'll confirm. No test needs new assertions. The existing flows should behave the same: province loading shows its progress dialog, and after the area data arrives the picker opens only while the activity is not finishing. A clean build is the main check.